The AI-judge quotation list crashes when the server returns a response that parses fine but has no data object. Other missing pieces already fall back to the start state. This case should fall back the same way instead of throwing, so the screen stays usable.

In the presenter's response handling, the Gson parse is wrapped in a try/catch that logs to Timber under "GsonError", so bzData can come out null. The check that follows guards bzData, then getAiJudge(), then getList(), and falls back to the start state when any of them is missing. But it calls bzData.getData().getAiJudge() without first checking getData(). The existing comment admits this: a body with no data object throws a NullPointerException right there. That escapes the fallback path and probably reaches the subscriber's error handling or crashes.

The fix is one more short-circuit condition, bzData.getData() != null, placed between the bzData check and the getAiJudge() check. The existing else branch then handles this case like the others. I'm not adding a separate branch or a try/catch, because the start-state fallback is already the chosen behaviour for a missing list. I'll update the comment to match. A test should feed a parsed response whose data is null and assert that the start state is shown and showAiJudges is not called.